In the cart screen, the select-all checkbox becomes ticked as soon as a single shop is selected, even when other shops are still unselected. This misleads users into thinking everything is selected. It should be ticked only when every shop in the cart is selected, and the cart tests should guard this.

Right now every place that syncs the select-all box uses the negation of checkNoneSelected. That helper returns false as soon as any group's isSelect flag is set, so the box goes on when just one group is flagged. This happens in three places: after the list loads, in the group checkbox listener, and in the handler that sets every item's select flag in a group. The wanted rule is "all groups flagged". So I'll invert the per-group check, turn the helper into checkAllSelected, and call it directly at all three sites. That beats adding a separate any/all pair, because nothing else seems to need the "none" reading. I also need to update the Javadoc and inline comments to match.

The helper still looks only at group flags. A selected item inside an unflagged group counts as that group not being selected. An empty cart list probably makes the loop fall through, so that case still needs a look. In CartTest I'll pin both sides with two shops. After ticking the one item in the first shop, radioAllChecked must be unchecked. After ticking the second shop's group box, it must be checked.